The Me tab test checks that each entry on the tab opens its screen, but it runs on Robolectric's default screen size. The tab's rows are stacked without scrolling, so the services list below the quick-entry images probably never gets laid out. The test needs to reach and exercise those entries reliably.

The test theMeTabShowsTheUserAndTheOrderCountsAndEachEntryOpensItsScreen builds a plain FragmentActivity through Robolectric, attaches MainMeFragment and goes through the entries on the Me tab. Those rows stand one under another with no scroll container. On the default Robolectric device height, the services list that sits below the quick-entry images probably falls off the bottom of the screen and isn't laid out. Anything in the test that depends on its items existing or being clickable would then fail or find nothing.

I don't want to add scrolling to the layout or change the production code to suit a test. A tall screen for this one test is enough, so I'll put a Config annotation with the qualifiers "h2000dp" on the method and add a comment saying why. The other tests in the class keep the default device. The test itself should still check that the services entries open their screens.